In the date-range menu actions of the expense plugins, the value returned by the range dialog is held in a variable called `account`. This is misleading: the value is a `DateDimension` holding a start and end date, not an account, and the same handler also uses `staffaccount`. The variable should be renamed so readers can follow the code. Behaviour must not change.

The `performAction` handler builds a `DateRangeInputSelectionForm` and gets a `DateDimension` back from `ops.takeInputBeforeContinue(selectDate, 400, 350)`. It returns early on null, passes the end date to `expenseDetails.setCashBalanceDates`, and builds a `ListAllExpensesBtwDatesForUserOperation` from `staffaccount` plus the start and end dates. Because the result is called `account`, that constructor call reads as if it took two accounts, which is easy to misread. I am renaming it to `dateRange`, which says what the value is. A longer name like `selectedDateDimension` adds nothing.

This is a pure rename inside one method, so the null check, the choice of the end date for the balance date, and the argument order all have to stay exactly as they are. The same pattern with the same misleading name appears in `ShopPayableHAPlugin` and in two handlers in `ShopExpenseHAPlugin`, so I am renaming those too to keep them consistent. No test change is needed beyond making sure the project still compiles. A check that cancelling leaves the table unchanged and that a chosen range sets the end date should pass after the rename as it would before.